GetChannelValueTask, which reads a range of channel values, still sends its request through the shared bleGattManager singleton and its registry. Its sibling tasks, such as BaseCharacteristicTask and the preset and set-channel tasks, are moving to go through the device the task belongs to. The channel read should do the same, so that it writes to the right connection when more than one device is in play. It should also log and report failures the way its siblings do: trace output only when logging is allowed, and errors through the same error callback.

Today the task builds its request with bleGattManager.getRegistry().createCharacteristic(ControlService.serviceUuid), then asks for a ChannelValueCharacteristic and encodes the start and end channels as shorts. Both the first write in the start routine and the repeat write in restartQuery resolve and write the GATT characteristic through bleGattManager.getInstance(). All of that is process-wide state. The task has no tie to a particular device, so when sibling tasks go per-device, this one is left talking to whatever the singleton holds. Tracing goes through Logger.v, and failures go out through callback.onError(failureCode).

The fix is to route everything through the task's device, as BaseCharacteristicTask is being changed to do. The request comes from device.getGattClient().findService(ControlService.serviceUuid).createCharacteristic(...). Resolving and writing the GATT characteristic goes through device.getConfig(). I could add a small lookup helper on AbstractTask, or keep a cached manager reference. But the other tasks call device.getGattClient() and device.getConfig() inline. Matching that keeps the tasks easy to compare and avoids a second way of doing the same thing. Since this class already has the same write sequence in two places, I change both together so they cannot drift.

For logging, I replace Logger.v with Logger.infoIfAllowed, the call the preset and set-channel tasks already use for "final data is" and "restartQuery()". That way channel-read traces are gated the same way. For errors, BaseCharacteristicTask now calls callback.onError2(failureCode). I use the same call in both failure branches here: a non-zero gattStatus, and a write confirmation that arrives before any fragment. That keeps the two failure paths consistent across tasks. I still need to check that onError2 exists on the callback type this task uses, and that whatever listens on it treats failureCode the same way onError did.

The fragment logic stays as it is. isFinalDataExpected still decides between one fragment and two by the channel range. It still copies from offset 4 of each fragment into finalData after the two range bytes, and it still validates with isResponseValid. restartQuery still clears receivedFragments before writing again, so a retry never mixes in fragments from an earlier round. The ordering check also stays: an empty receivedFragments on a successful write is still an error, even after a cancel. A stopped task still completes once a fragment has arrived.

There is more to check. The bleGattManager field and its imports may become unused in this class and could go, but AbstractTask or other subclasses may still use them, so that needs a look first. The task also has to have a device set before it starts, or the first createRequest will fail. Whoever builds GetChannelValueTask probably has to pass the device in, the way the other tasks get it.

A test should start the task against a fake device and check that the request is written through that device's config, with the start and end channels encoded. It should feed a one-fragment answer and then a two-fragment answer and check that response holds the combined bytes. It should confirm that a write with non-zero status, or one that comes before any notification, calls onError2 with the task's failure code, and that restartQuery clears the fragments and writes again through the same device.